The dispatch queue holds a set of disposables and tears them down together, but it cannot serve as an RxJava 3 `Disposable`. Its error handling and null checks depend on unclear helper classes, and it throws the older RxJava `CompositeException`. Callers cannot ask it whether it has been disposed. I want it to behave as a proper RxJava 3 disposable container. Failures while disposing should reach RxJava's global error handler and be rethrown the usual RxJava 3 way. It should report its disposed state. Existing add, remove and dispose behaviour should stay the same.

Right now `DispatchQueue` implements a `Disposable` from its own package. When a disposable fails during disposal, it reports the error through `RxErrors.onError` and collects it in a list. If there is exactly one failure, it rethrows it via `ScanResultListener.toRuntimeException`; otherwise it throws an `io.reactivex.exceptions.CompositeException`. Null checks go through `ObjectHelper.requireNonNull`. The remove-and-dispose path in the default variant casts the item to `MigrationMap` before calling `dispose()`. That cast is unclear, and it would fail for any disposable of another type. This patchwork is the reason the class cannot be passed where RxJava 3 expects a `Disposable`, and it reports to a handler that is not `RxJavaPlugins`.

I'll point the class at the RxJava 3 types directly. That means `io.reactivex.rxjava3.disposables.Disposable`, `RxJavaPlugins.onError` for reporting, `ExceptionHelper.wrapOrThrow` for the single-error case, the rxjava3 `CompositeException`, and `java.util.Objects.requireNonNull` for argument checks. `wrapOrThrow` is internal API, but it is exactly what RxJava's own `CompositeDisposable` uses: it rethrows errors and runtime exceptions as-is and wraps checked ones. Writing a local equivalent would just be another helper to keep in step. The RxJava 3 interface also requires `isDisposed()`, so I'll add it and return the existing `disposed` field. I need to check that field's declaration, because a reader on another thread should see the flag set by `dispose()`. In the remove path I'll drop the `MigrationMap` cast and call `dispose()` on the disposable itself.

Some behaviour must not shift. In variant 0, null is rejected before the disposed check, so adding null throws even after disposal, and the message text stays "disposables is null". The default variant keeps "Disposable item is null". Both the batch teardown and the per-variant `dispose()` keep going after a failing item. They report each failure before deciding between rethrowing a single error and throwing a composite.

Other code probably refers to the old package `Disposable`, `RxErrors` or the old `CompositeException` when it works with this class. That still needs a look so every call site compiles against the RxJava 3 types. Tests should pin down several things. `isDisposed()` is false before `dispose()` and true after. `add` returns false once disposed, and a null argument still throws with the expected message. One throwing child is rethrown unchanged if it is a runtime exception, and reaches `RxJavaPlugins` (checked with a test error handler). Two throwing children produce an rxjava3 `CompositeException` holding both. Removing a registered disposable through the dispose-on-remove path disposes it and returns true, for any `Disposable` type.